The brand "my products" test only checks the rendered product row. Nothing confirms that tapping the row's buy-back count opens its dialog, sends the saved count to the rate-update endpoint, and closes the dialog once the request ends. That regression-prone path needs test coverage.

In BrandTest, the my-products case waits for the row's name and its star rating inside rv_container, and that is where it stops. The buy-back count (ll_buy_back) opens a dialog with a save button, tv_save. Saving should post to /user/rate/info/update/v1, and the dialog should dismiss when that call finishes. None of this is exercised now, so a broken handler or a dialog that never closes would slip through.

I'll click ll_buy_back inside rv_container, so the lookup hits the row and not some other view. Then I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog() and click tv_save. Next I'll check that the shared ProductDetailTest.backend receives the update with buyback_cnt "2". That value probably comes from the row's fixture, so I need to confirm it. Closing happens asynchronously after the response, so I'll poll with idleUntil on isShowing rather than asserting straight away. This needs the ShadowDialog import.